The driver app can crash when a location update reaches the sliding menu before its "my location" text view exists. The menu's click handler also hides its own failures. The location should be shown when the view exists and skipped quietly otherwise. Click failures should be visible.

Right now setMyLocation in SlidingMenuFragment always calls setText on mMyLocationTextView. If that field was never assigned, there is a NullPointerException. That can happen when the layout has no such view, or when the call comes before the view is built. The likely caller is location-fix code elsewhere, which can now run early because the details fragment also tolerates a missing fix. I plan a plain null check with a short comment. Dropping the update is acceptable, because the next fix will set the text once the view exists. Wrapping the call in a try/catch would only hide the problem. I still need to confirm whether the view lookup in onCreateView should also change.

Separately, the catch in onClick calls e.toString() and discards the result, so failures during menu clicks or the slide toggle leave no trace. Calling printStackTrace keeps the same behaviour and still lets me diagnose problems. A test should call setMyLocation with no text view present and expect no exception. It should also check that the text, prefixed by the my_location string, is set when the view does exist.